The setup code of the "view more" cell in the vertical UI computes a radius, an alpha and a translucent theme-colour drawable that are never used. The cell's setup should be trimmed down to only what affects its appearance, so it is easier to read and maintain.

In VerticalViewMoreCell's setup, I read a dimension into radius, set alpha to 100, and build a ColorDrawable from controller.getUiManager().asColor(alpha). None of these values is applied to any view. The only visible effect of that block is the theme-colour filter on more_view_image_view, and that stays as it is. I drop the three dead locals and the now unused ColorDrawable import. I also rename the click listener's arg0 parameter to v for readability. The isReady guard in onClick is unchanged.

With its only caller gone, UiManager.asColor can go too. I still need to search the project to confirm nothing else calls it before I delete it. I leave the bare getCustomFont(0) call alone, because it may have side effects I have not checked. No behaviour change is expected. A check only needs to confirm that the cell still tints its image with the theme colour and still responds to clicks once it is ready.